The phone login screen ignores the phone number and code that a caller passes in when it opens the screen, so users have to retype them. The account login screen already fills its fields from the incoming data. The phone screen should do the same, and it has to keep building now that several shared app, bridge and API accessors have changed shape.

Today `AuthPhoneActivity.initData` only runs the base setup and then shows the privacy dialog when the policy has not been acknowledged. Nothing reads the caller's data into `phoneView` or `codeView`. `AuthAccountActivity` already calls `setText(getString(INTENT_KEY_IN_USERNAME))` and the matching password call at the same point. I'll mirror that with `getString(INTENT_KEY_IN_MOBILE)` and `getString(INTENT_KEY_IN_PASSWORD)`, placed before the privacy check, so the fields are filled whether or not the dialog appears. When no extras are passed, `getString` probably gives null or empty and the fields stay blank, but I still need to check how that helper behaves. A test should open the screen with both extras and assert the two fields hold them. It should also cover the no-extras case.

Shared accessors are changing across the app. `AppUserManager.isPrivacyPolicyAcknowledged` becomes a call, and `Bridger.getPackageChannel()` becomes the `packageChannel` property. `Login_RegisterApp` is now filled with `setMobile` and `setPassword` instead of property assignment. These are mechanical edits that keep the same values: the trimmed field text and the channel name in the mini-program path. I'll match what the other activities use rather than add wrappers. Any other callers still using the old forms need a look as well.